When the immediate-start dialog is closed with the window's close button rather than a button, the caller gets back whichever radio option was last selected, so the job may start anyway. Closing the window should count as a cancel. The documentation for `showDialog` should say so.

Right now `showDialog` makes the modal dialog visible and blocks. When it returns, it hands back `this.action` together with the spinner value. The window listener nested in `ImmediateStartDialog` only handles the event where it calls `centerScreen()`. Nothing reacts to a close request. So `action` keeps the last radio choice, and dismissing the window acts like confirming that choice. The existing comment on `showDialog` even states this behaviour.

The simplest fix is to override `windowClosing` in that same listener and set `action = CANCEL_OPTION`. That way `showDialog` needs no extra logic. The listener probably extends an adapter, which is why a single override is enough. I still need to confirm that the close operation actually disposes or hides the dialog so the blocking call returns. I'll also update the `showDialog` comment to say that closing yields CANCEL_OPTION. A test should close the dialog through a window-closing event after a radio option is selected, and check that the first element returned is CANCEL_OPTION.